The list adapters' getView methods use awkward local names. The Kotlin adapters call the row view `convertView0`, which is easy to confuse with the `convertView` parameter. The Java adapters call a local holder `mHolder`, which looks like a member field. Rename these locals so they read clearly and match across adapters. Behaviour must not change.

In LevelItemAdapter.getView, the row view is held in a local named `convertView0`. If `convertView` is null, the method inflates ItemHerbLevelBinding, takes its root, wraps the binding in a ViewHolder and sets it as the tag. Otherwise it reuses `convertView` and reads the holder back from the tag. It then fills the arrow and the price text and returns `convertView0`. The trailing zero sits one character away from the parameter name, which makes the two easy to misread. I'll rename the local to `view` everywhere it appears, including the return. I'm not restructuring the flow or switching to `parent`-based inflation. This is a naming cleanup only.

The same rename applies to the sibling Kotlin adapters. LineItemAdapter declares the local with `lateinit var`, but I keep that declaration style and change only the name. In the Java adapters I rename `mHolder` to `holder`, and where it helps I also fix the plural loop variable `herbs` to `herb`. No test needs new assertions. Existing row rendering should behave identically, so compiling and a quick list scroll suffice.